In OrgWebBase, `readCache` and the MD5 signing helper each store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return the values directly with no change in behaviour, keeping the code tidy.

In `readCache`, the code strips the `nt=`, `skey=` and `ts=` parameters from the URL to build a key, calls `OkHttpCache.getCache(key)`, assigns the result to `cache`, and returns it. The signing helper builds `sortMessage` from `UrlParam.getHashValues(plist)` plus `UrlParam.getAndroidSalt()`, computes a lowercase MD5 string into `md5`, and returns that. Neither local is read anywhere else, logged, or changed before the return, so each one is a redundant temporary that inspections report.

I'll return the expressions directly. No evaluation order or side effect changes, and a null from the cache still passes through unchanged. Other files are probably being tidied the same way, but each should be checked on its own merits. A test, if one is worth writing, would check that `readCache` keys on the URL without those volatile parameters and that the signature for a fixed parameter list is the same as before.